The similar-news search request in SimilarNewsSearchTask is built and sent through HTTP client types and methods with opaque names (p30.a0_2.a_2, j, a, b). That makes the code hard to read and maintain. It should use the standard OkHttp API names, and its behaviour should stay the same, matching the other news requests being moved over.

Today SimilarNewsSearchTask puts type and the common params into params. It builds a request with p30.a0_2.a_2 and calls j(url) and a("DC-Signature", …) with a signature from NewsSignUtils.generateSignature(params). It then gets a t30.e_2 call from client.httpClient.a(...) and queues it with b(new SearchNewsResponseCallback(...)), wrapping the call in RequestCall. I read these as Request.Builder.url, addHeader, build, OkHttpClient.newCall and Call.enqueue. I am making the same move in TopListRequestRunnable, SuggestionsRequestRunnable, SubtitleDownloader and PurchaseController, so the names should match across all of them.

The swap is one-for-one. The signature is still computed after NewsApiClient.putCommonParams runs, and the header name stays the same. The call stays asynchronous. This only compiles if client.httpClient is an okhttp3.OkHttpClient, if RequestCall takes an okhttp3.Call, and if SearchNewsResponseCallback implements okhttp3.Callback. Those still need a look and probably change too. A test should pin the request URL, a single DC-Signature header matching the signed params, and the callback reached through enqueue.